The grant detail preview data still builds its price badge with the old argument names of `PriceBadgeUiModel`, so it no longer compiles now that the badge model describes its slots generically (title, footer, price, corner background, end icon). Update the preview so it compiles and keeps rendering the mobility badge.

`GrantDetailPreviewData` builds a sample grant detail whose content list opens with a `PriceBadgeUiModel`. It passes named arguments tied to the grant domain: provider, targetAudience, amount, preAmount, iconBackground, icon. The badge model is probably being renamed elsewhere to layout-oriented slots so it can serve content other than grants. Once that happens, these named arguments stop resolving and the preview breaks the build.

I'll keep the values exactly as they are and only rename the arguments: "Mobilité" becomes title, the audience text becomes footer, "50000" becomes maxPrice, "jusqu'à" becomes maxPricePrefix, `IconRes.mobilityBackground` becomes cornerBackground, and `IconRes.mobilityIcon` becomes endIcon. Adding a second constructor or aliases is not worth it just for preview data. I still need to check the other places that construct or read this model, such as mappers and the composable, so they move to the same names. A rendered preview of the badge would confirm that each value still lands in its intended slot.